The "重要提示" confirmation dialogs on the product-set order confirm screen ask whether to continue ordering when a customer already exists. Their dismissal behaviour should change. Tapping outside the dialog should not dismiss it, but the dialog should no longer be fully non-cancelable. The user can still choose 放弃 or 继续.

Both confirmation dialogs are built with OrderConfirmDialog.newInstance(). They set a title, a message and a left 放弃 button with a null callback, and a right 继续 button with a DialogButtonCallback. The first uses orderResult.customerName in its message and the second uses msg. Both call setCancelable(false), which probably blocks the back key as well as outside taps. That is stricter than wanted. I only want to stop accidental dismissal from stray touches outside the dialog. So I'm replacing setCancelable(false) with setCancelOnTouchOutside(false) in both places rather than dropping the call, because dropping it would restore outside-tap dismissal.

I still need to check that OrderConfirmDialog (or its base) provides setCancelOnTouchOutside, returns the builder for chaining, and actually applies it to the underlying Dialog. It probably needs adding elsewhere. Once back dismissal works again, 继续 must not be triggered by it. A test should show that outside taps leave the dialog open and that the back key closes it without placing the order.